The binding helper class in app.ui is named ViewBindings2. The name is unclear and does not say what the class does, which is create ViewBindings from a class by calling its bind or inflate. It should have a descriptive name. Every base class that uses it should refer to it consistently.

ViewHolderViewBindingWrapper binds its itemView in the constructor through ViewBindings2.BindingFactory.bindClass(itemView, getBindingClass()). It reaches the companion object by its name, BindingFactory, because it is Java code. The Kotlin bases call ViewBindings2.bindClass or inflateClass directly: CompatDialog, CompatBottomSheetDialog, CompatFragment and CompatActivity. I am renaming the class to ViewBindingFactory. The companion keeps its name BindingFactory, so the Java call becomes ViewBindingFactory.BindingFactory.bindClass.

This is a rename only. Nothing about how binding works changes, and the Kotlin null-to-RuntimeException paths stay as they are. I could leave a deprecated ViewBindings2 alias in place. But the users are all internal bases, so updating their imports together is cleaner. Other references elsewhere in the project, such as tests or reflection by name, probably still need a search. A test only needs to show that the view holder still builds its binding from itemView and that the Kotlin bases still inflate.